On the account security screen, switching fingerprint login off and confirming it on the guide screen leaves the switch on and the stored status unchanged. Cancelling the identify dialog is also not recognised there. Confirmed switch-off should turn fingerprint login off and record it as closed, so the setting the user chose actually holds.

The event class's codes for match, mismatch and failure already carry the identify dialog's IDENTIFY_ string values, so the account screen reacts to them. ACTION_CANCEL_FINGERPRINT and ACTION_FINGERPRINT_CLOSED still hold their own "action_…" strings. The dialog's cancel and the guide's close confirmation probably post their own codes, identify_cancel and guide_close_confirm. If so, no listener on the security screen ever matches them, and the switch stays selected. I want to check the dialog and guide sources to confirm those exact codes. I'll point the two constants at the same string values rather than add translation code in the screen, which keeps the existing pattern. I'll also extend the class comment to name the mapping.

I still need a look at whether anything else compares against the old "action_…" strings. A test should switch off from the security screen and click the guide's tv_open_fp. It should then assert that finger_switch is no longer selected and that ConfigStore's "fpSwitchStatus" reads "close".